Push messages that carry a notification block do not behave properly on newer Android versions. On Android 8 and later they are built without a notification channel, so they may never appear. When several of them arrive, only one of them can open the app from a tap; the others do nothing. These pushes should show up reliably in the same app channel that data-only pushes already use, and tapping any of them should open the app. That holds even when such a push is the first one the device ever gets.

Today sendNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification from this path therefore shares a single PendingIntent, and that intent can fire only once. After the first tap, taps on any other notification from this path are dead. The builder is also created with the single-argument NotificationCompat.Builder(this), so the notification has no channel id. On Android O and above, a notification without a channel is dropped, and that most likely explains pushes that "never appear."

Switching to FLAG_UPDATE_CURRENT keeps the shared request code but lets every notification fire the intent, and the latest intent extras replace the old ones. I could give each notification its own request code instead, but this path only clears the top and opens the activity, so a shared, reusable intent is enough. I pass NOTIFICATION_CHANNEL_ID to the builder. This is probably the constant the data path already posts in, but I still need to check that it is the same id. A channel must exist before notify, and this path may run before the data path has ever created it. So I create the channel here as well, behind an SDK_INT >= O check, with the same name, description, lights, lockscreen visibility and vibration settings. Calling createNotificationChannel again for an existing id is harmless. Still, the settings here should match those in the data path so the two do not drift apart.

A test should deliver a RemoteMessage with only a notification block. It should assert that the posted notification has a non-null channel id and that the manager actually holds a channel with that id.